Several Robolectric test classes each repeat the same few lines to put the phone on Wi-Fi before a test: fetch the ConnectivityManager and set a connected Wi-Fi NetworkInfo on its shadow. The video call test also carries its own private reflection helper for reading private fields, such as the ringtone player. This duplication makes the tests harder to read and means that any change to the "on Wi-Fi" setup has to be made in several places. The tests should share one way of saying "the phone is on Wi-Fi" and should use an existing library helper for reading private fields.

Today VideoCallTest's setup gets the ConnectivityManager through QikApp.context().getSystemService with Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. PushJobsTest does the same thing through its app field, and ContactsScreenTest does it through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). That is three copies of one idea written three slightly different ways. VideoCallTest also has a private static field(Object, String) helper. It uses getDeclaredField, makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. The test uses it to get the "player" out of the "ringtonePlayer" and "ringtoneManger" objects and check isPlaying.

AppFlow is already the shared driver that moves the app through its screens, so it is the natural home for this setup. I'll add a public static onWifi() there that uses the RuntimeEnvironment application and the class-based getSystemService, then call AppFlow.onWifi() from all three setups. I could have made a small helper inside TestSupport or kept a per-class method, but AppFlow already imports the Robolectric pieces and reads as "what the user's phone is doing", which suits a precondition like Wi-Fi. With the setup in one place, the android.net and ShadowNetworkInfo imports can come out of each test class. In VideoCallTest the Context import probably stays, since other code in that file may still use it. I need to check that before I remove anything.

For field access I won't move the homemade helper anywhere. I'll use org.robolectric.util.ReflectionHelpers.getField instead, which does the same declared-field lookup. One difference is worth noting: the homemade helper looked only at o.getClass().getDeclaredField, while ReflectionHelpers walks up superclasses. That is at least as permissive, so the existing lookups still work. A failure now surfaces as Robolectric's runtime exception rather than an AssertionError, and the test still fails either way. The java.lang.reflect.Field import then goes away. The misspelled "ringtoneManger" field name has to stay exactly as it is, because it names the real field in InCallScreen.

PushJobsTest needs more tidying along the same lines. Its private openContacts() copies ContactsScreenTest.open, so I'll make that method public and call it with an Intent for M2MContacts. Its inline scan of Thread.getAllStackTraces for "ContactsSyncThread" can use Waiting.threadRuns. I'll also drop the Duration import it no longer needs. The ContactListTab import in PushJobsTest goes too, since only the removed helper probably used it. ActivitiesTest's show can use AppFlow.launch, and UploadTest can look up the NotificationManager once. These are small cleanups of the same kind.

No new behaviour needs a test. The measure is that every touched test class still passes with only the shared setup in place. The video call tests still see ring-back and ringing as playing, and the push and contacts tests still see the device as connected on Wi-Fi. If onWifi stopped setting an active network, sign-in and video calls would fail straight away, so those tests already cover the helper.